When the system destroys and recreates a screen, for example after a configuration change or after the process is killed in the background, the training fragment loses its training id and learning status. The same happens in several other fragments and dialogs that receive values through their constructors. Each of them then loads the wrong content or nothing at all. They should keep these values across recreation.

Right now TrainingFragment takes id and learningStatus as constructor parameters and stores them only in fields. Android restores a fragment by creating a new instance reflectively, not through that constructor. The fields then stay at their defaults, and the screen queries with id 0. The fragment's arguments Bundle is what the framework saves and restores. So I'll also put both values into a Bundle in the constructor and call setArguments. In initView I'll read them back into the fields when getArguments() is non-null, which covers the fresh path and the restored path alike.

I'm keeping the constructor instead of switching to a static newInstance factory. That way every call site across the project stays as it is. The same small pattern then goes into MyGoodsFragment, MyOrderFragment, TakeExamFragment, AllOrderFragment, DeliverOrderFragment, DepotVerifyFragment, OrderContentFragment, DepotCategoryFragment, DepotIntroFragment and VipRewardDialog. Each uses its own key names, with a String for summary. One open question is whether these classes also have a public no-argument constructor for the framework to call. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the training id and learning status match what was passed in.